The inline-class serializers for the input-event wrappers (pointer wheel, mouse, pointer, key press, mouse wheel, string composed, and probably others) are hard to read and maintain. They call encoder and decoder methods through opaque one-letter names like v, w and p, and they carry an unclear annotation, @ao.c_2. Make these serializers readable by using the real kotlinx-style encoder/decoder method names and a clear generated-code marker. Serialization behaviour must stay exactly the same.

Right now each $serializer gets an inline decoder from decoder.w(getDescriptor()) and then reads the wrapped value with inlineDecoder.p(...Companion.serializer()). Serializing calls encoder.v(getDescriptor()), returns early when that gives null, and otherwise writes through inlineEncoder.w(serializer, value). Judging by how they are used, these are probably decodeInline, decodeSerializableValue, encodeInline and encodeSerializableValue. Because w has one meaning on Decoder and another on Encoder, anyone reading the code has to remember which is which. So I'll use the descriptive names, and switch the class annotation from @ao.c_2 to @markers.GeneratedMarker. I'll keep the null check and the early return, and leave the mangled method names like deserialize_lDVrieQ, the k_2.f null checks and the d0_2 interface alone, so this stays a pure rename.

I'm not adding helpers or a shared base class. That would change the structure in many near-identical files, and I want the rename to be mechanical and easy to check against each sibling. The risk is at the call sites. Decoder and Encoder must really expose these method names, and the markers annotation must exist; both still need a check. Every sibling wrapper class needs the same edit, including ones outside this group. The most useful test is a round trip per wrapper: encode and decode a sample PointerWheelEventData (and the others) and check that the output matches what it was before.